The syllable preference policy reads the three stored syllable settings (relative progress, relative highlight, line display) in two separate places: once when normalizing in place, and again when returning the normalized state. Each place spells out the same keys and defaults. If one copy drifts, the two could disagree. I want a single definition of how the stored values and their defaults are read, with behaviour unchanged.

Right now `normalizeInPlace` builds a `SyllablePreferenceState` from `getBoolean` calls on "key_hook_syllable_relative" (default true), "key_hook_syllable_highlight" (default false) and "key_hook_syllable_line_display" (default false). It compares that with `normalize(...)` and returns early when they are equal. `read` repeats the same three lookups inline and passes them straight to `normalize`. The keys and defaults live in two places. If either copy changes, the in-place normalization and the read path would see different raw state.

I'll pull the lookups into one private helper that returns the stored state. Both methods will call it, and `read` will normalize what it gets back. I'm keeping the defaults comment on the helper, since that's where the defaults now live. `read` doesn't need to keep the raw values as separate arguments; going through the state object is fine because `normalize` takes its three getters.

Behaviour should stay identical. A test should check that `read` on empty preferences gives the normalized form of (true, false, false). It should also check that `normalizeInPlace` leaves already-normalized stored values untouched.